The app's colour scheme is built by copying a Material scheme and attaching its own text and hint colours. So the scheme a theme provides and the one read under LocalAppColors are separate objects that can disagree. Hints should follow the app's single hint tone for whatever scheme is in use. The theme's own scheme should be usable directly as the app scheme, and the redundant text colour should go.

Today AppColors extends V.J_2. It copies every field of a base scheme into itself and stores two extra longs, text and hint. The one-argument constructor defaults these to onBackground and onSurface. This means every theme has to wrap its scheme, and the hint is fixed when the object is built rather than derived from the app's hint tone. A caller can also pass arbitrary values, so two schemes with identical Material colours can report different hints. textColor only ever defaults to onBackground, so it adds nothing that callers can't read directly. I'd rather not keep the wrapper and just change the defaults. Instead I'll give AppColors a constructor that takes the raw colour fields and passes them to the Material base type, now referenced as V.ConfigurationState. Then material.ColorScheme can itself be an AppColors. hintColor will compute from the scheme through ColorTokens.hintColor, so there is one source for the tone.

Several other places need work. ColorScheme must extend AppColors. Every call site of the two old constructors and of textColor needs moving, and textColor users probably become onBackground. ColorTokens.hintColor must accept this type without calling back into hintColor, or it would recurse. I still need to confirm that V.ConfigurationState's constructor takes the colours in the same order. A test should check that hintColor matches ColorTokens.hintColor for both a light and a dark scheme. It should also check that the object under LocalAppColors is the theme's own scheme instance.